Saving a reminder in the reminder editor can crash when a stored reminder has an empty list of times. This happens when the launch refresh has removed past times. Saving such a reminder should work: it should store four future times, schedule the alarms, post the refresh event and close the screen.

After building or updating the reminder, the save path logs `notifications.get(0).getMilisList().get(0)`. The comment above that log only says the list of reminders is never empty. It says nothing about the times inside the first stored reminder. The test builds a stored reminder whose times are all in the past and starts `SplashActivity`, after which that reminder's time list is empty. In that state, `get(0)` on the empty list throws before the event is posted and before the screen finishes. The first entry of `notifications` may also not be the reminder being edited.

I'll log from `plantNotification` instead, since it is the reminder just built. The new comment says it always holds four times, and the test expects four stored times. The size log stays as it is. The test should pin down a few things after the splash refresh: saving the reminder stores four times, each one later than now, and the activity finishes.